When orders are pulled into a trip reimbursement bill more than once, `initOrderEntrys` adds the same order again as a fresh detail. The bill ends up with duplicate order details, and amounts can be double counted. An order that is already a detail anywhere on the bill, under any trip entry, should not be added a second time. It should still count among the orders returned as being on the bill.

Today `initOrderEntrys` walks the given orders and adds a detail to the trip entry's "entryentity" collection for each one. An order is skipped only if its traveller is outside the given set or the company has no trip expense item for its kind. Nothing checks whether the bill already carries that order, so calling it again, or calling it for a second trip entry with overlapping orders, duplicates details. I plan to gather the "ordernum" of every detail under every "tripentry" of the bill before the loop, in a set. Any order whose number is in that set is put on the placed list and skipped. Checking only the current tripEntry's details would not be enough, because the same order could already sit under another trip.

The set is built once from the state before the loop. Duplicates within one `orders` list are therefore not caught unless new details also get recorded, which I should look at. An order with a null ordernum would match any existing detail with a null number, so that needs a thought too. Returning already-present orders changes what callers get back, so their use of the result probably needs a look. A test should call the method twice with the same orders and assert that the detail count stays unchanged and that the result still lists those orders.